The aspect-ratio web view layout cannot resolve its styleable attributes. It refers to a `resources.Styleable` holder that the module's build doesn't provide, so it fails to compile or to read its custom aspect ratio from XML. It should use the app's generated resource class so layouts can set the ratio normally.

Today `AspectRatioWebViewLayout` imports `resources.Styleable` and passes `Styleable.AspectRatioWebView` to `obtainStyledAttributes`. It is unclear what that class is. The attributes for this view are declared as a normal `declare-styleable`, and Android generates the lookup array for them in the module's `R` class under `R.styleable`. So the natural fix is to import `com.sysazo.local.trafficmap.R` and pass `R.styleable.AspectRatioWebView`. I could keep a hand-written holder class, but then its array would have to be kept in sync with the attrs XML by hand. The generated one is always correct.

The rest of the init stays the same. It reads index 0 with `getFloat(0, 0.0f)` and clamps negative values to 0.0f. That index only matches if the first entry in the styleable is the ratio attribute. I still need to check the attrs XML to confirm the name `AspectRatioWebView` and the ordering. Using the generated index constant instead of a literal 0 would be sturdier, but that is a separate cleanup. Other files that import `resources.Styleable` probably need the same change, and any stub class for it can go. A test should inflate the layout with a ratio attribute and check that positive values are kept and negative ones become 0.